When the core asks to open a local file, the app has nothing that turns the file into a shareable content link. File links either fail or depend on a test stub. The app's own file provider should supply these links, so that other apps can open the files the core hands out.

ControllerFileProvider is a FileProvider subclass. Its companion object has only authority(context), which appends ".fileprovider" to the package name. The file-to-URI step for the core runs through the UriProvider interface held by UriProviderHolder.delegate. Today the only implementer is probably the stub in the dispatch test, so nothing in the app itself does this. The simplest fix is to have the companion object implement UriProvider, with resolveUri delegating to getUriForFile(context, file). That makes the class's companion object the value that AppController assigns to UriProviderHolder.delegate during init. I prefer this to a separate adapter object because the provider already owns the authority.

getUriForFile needs a manifest path entry that covers the file's directory. A file outside those paths will throw, and that path may need a look. Once delegate is set in init, the test can drop its stub and tearDown. It should write a file under filesDir, dispatch its file URI, and check three things: the activity started uses ACTION_VIEW, it carries the content URI under the fileprovider authority, and FLAG_GRANT_READ_URI_PERMISSION is set.